The scrip alert list screen no longer compiles. Its calls to the shared Compose helpers use parameter names that those helpers do not accept. This covers the sort icon's click modifier, the grid's item count, and the list item's data and delete callback. The screen needs to build again and behave exactly as before, with sorting disabled and ten placeholders shown while loading.

The success UI passes named arguments that no longer match the signatures it calls. The sort Image uses noRippleClick(isEnable = ...). VerticalGrid receives itemCount. ScripAlertListItemUI is given listItem and onDeleteClicked. Other call sites of VerticalGrid in the project are moving from count or itemCount to totalItemsCount, so the grid's parameter is probably totalItemsCount. For the others I expect noRippleClick to take enabled, and the item composable to take scripAlertItem and onDeleteAlertClicked. I still need to confirm those names against the declarations.

The fix is to rename the arguments at the call site, with no change to values or logic. Switching to positional arguments would also compile, but it hides intent and breaks quietly if the parameter order changes. Everything else stays as it is: the sort click is still gated on !isLoading, the grid still shows 10 items while loading and list.size otherwise, and the item still falls back to ScripAlertItemData() during loading. A check should confirm that tapping sort while loading does not fire onSortButtonClicked, that ten placeholders appear while loading, and that delete and modify still reach their callbacks with the right item.